On the countdown before the first exercise, pausing or cancelling does not reliably stop the timer. Pausing and resuming quickly can leave two countdowns running, so the whistle and the next step fire twice. Pausing just before zero can still play the whistle and move on. Pause and cancel must stop the countdown, and a resume must continue a single countdown.

Right now, start() creates a new CountDownTimer from timeRemaining and keeps it only in a local variable. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. If the user resumes within that window, start() clears both flags first. The old timer never sees them and keeps running next to the new one. Both then write timeRemaining and both reach onFinish, so the whistle plays twice and the follow-up work runs twice. Separately, if the remaining time runs out before the next tick checks the flags, onFinish runs even though the user has paused.

My fix is to keep the timer in a field and have start() cancel any earlier instance before creating a new one. onFinish also returns early when isPaused or isCanceled is set. I keep the flag-driven stop in onTick, so timeRemaining still holds the last value shown. The same pattern repeats in the other exercise activities, and they need the same change. A test should check that a fast pause and resume gives one whistle, and that pausing near zero gives none.